The event-bus helpers (register, unregister, postSticky, removeAllStickyEvents) are reached through a separate `EventBusUtils` class. Fragments and adapters such as the project, architect and home screens call `LogUtils` for other helper work, so there are two overlapping utility entry points. Every screen should reach these helpers through `LogUtils` instead. The app must behave the same afterwards: tapping a project or card still opens the right detail screen with the right data, and a destroyed screen still leaves no sticky event behind for a later instance.

Today `ProjectFragment` registers itself with `EventBusUtils` during setup, before `initListeners()`. When an item is tapped, it posts a sticky event and then starts the activity. If `getIsContent() == 1`, the event is a `CardInfoEvent("FROM_OTHER_TO_CARD", cartid, 2)` and the activity is `CardInfoAty`. Otherwise it is a `ProjectInfoEvent(pro_id, name)` and the activity is `ProjectInfoAty`. In `onDestroy` it clears all sticky events, unregisters, and then calls `super.onDestroy()`. None of that flow needs to change. The only thing wrong is which helper class the calls go through.

I'll swap each call site to `LogUtils` one for one and leave the surrounding logic alone. I won't move the data into Intent extras, even though that would remove the dependency on sticky events altogether. The code relies on the event arriving before the activity opens, and the detail activities probably read it from the sticky event, so changing the transport would widen the change well beyond a rename. The ordering has to survive exactly: post before start, and clear sticky events before unregister. Otherwise a new instance could get the old event replayed when it registers. I still need to confirm that `LogUtils` exposes the same four static methods with the same semantics.

The same swap applies in `HomeFragment`, `ArchitectFragment`, `NewBuildingAdapter`, `HomeRecyclerAdapter` and probably other callers, so I'll search for any remaining `EventBusUtils` reference. A test should check that tapping a content item opens `CardInfoAty` with the card id and type 2, and that other items open `ProjectInfoAty` with the right id and name. It should also check that a freshly created fragment receives no replayed sticky event after the previous one is destroyed.